The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every recipe activity should state the private mode by its named constant, with no change in behaviour.

Right now onCreate in ScrollingAPPLE26 calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then treats a non-null getString result for "Easy Spiced Apple Cake" as meaning favourite or cooked. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private, and a stray different number would not stand out. Writing MODE_PRIVATE, which the activity inherits through Context, makes the intent explicit and keeps the stored data the same. Existing favourites and cooked marks are still found under the same file names and keys.

The same 0 appears in the other ScrollingAPPLE activities, so I change them all in one pass. The listeners, which are probably in AbstractScrollingPanel, probably open these same files with 0 too, and that still needs a look. There is no behaviour to test beyond checking that a previously saved favourite still shows the favourite icon.